Null checks across the codebase go through a helper class whose one-letter method names (b, d, e, a) say nothing about what they check. Anyone reading the Bluetooth connect job, the GATT callback, the cache key or the punching-code dialog has to look up each letter to tell a parameter check from a result check or an equality test. The wish is for every call site to read plainly, so the intent of each check is obvious. Runtime behaviour must stay exactly the same.

Today the connect job calls Intrinsics.b on the device it casts from deviceConnection.device, before it creates the RFCOMM socket and again before it reads the name. It calls Intrinsics.d with labels like "getInputStream(...)" and "getOutputStream(...)" on what the socket returns, and Intrinsics.e with "<set-?>" on the device name before storing it in deviceConnection.settings. From the call shapes, b is a plain not-null assertion, d checks an expression result against a label, e checks a parameter against its name, and a, used elsewhere for UUID comparisons, is a null-tolerant equality test. The names don't say any of that.

I'll move to a helper in a checks package with descriptive methods: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm keeping the argument order, label first and value second, and the label strings exactly as they are, so messages and throw points don't move. I'm not wrapping or re-exporting the old class under new names, because that would leave two ways to write the same check. Nor will I fold the checks into inline if-null-throw code, because that repeats the message format at every site. The "<set-?>" label on the name check is odd, but I keep it as is. That label's text doesn't affect whether the check fires, only the message.

Every file importing the old class has to switch at once, including CacheKey, GattCallback and PunchingCodeDialog, plus others I still need to find with a search. A test should confirm that each new method throws on null and returns normally otherwise. It should also confirm that areEqual treats two nulls as equal and that messages still carry the label.